MainActivity still uses bare numbers for Android framework values: the intent flag in onBackPressed, the window flag in initViews, and the API level in the foreground-service check. Readers need a comment to know what 67108864, 2048 and 26 mean. These should read as the platform's named values, with behaviour unchanged, matching the same cleanup going on in other activities.

Right now onBackPressed builds a home intent and calls setFlags(67108864), with a comment saying that number is Intent.FLAG_ACTIVITY_CLEAR_TOP. initViews calls getWindow().setFlags(2048, 2048), and a comment explains that 2048 is WindowManager.LayoutParams.FLAG_FORCE_NOT_FULLSCREEN. It then checks Build.VERSION.SDK_INT >= 26 to decide between ContextCompat.startForegroundService and startService. Nothing is broken. The trouble is that the literals only make sense through their comments, and a comment can drift away from the value it describes. The plain fix is to use the named constants: Intent.FLAG_ACTIVITY_CLEAR_TOP, WindowManager.LayoutParams.FLAG_FORCE_NOT_FULLSCREEN (which means adding the WindowManager import), and Build.VERSION_CODES.O for 26.

I'd rather have the code name things itself than keep the comments saying what each number means. So the naming comments go. I keep the one about passing the same flag as value and mask, because that remark is about how setFlags behaves, not about what the number is. The intent action and category strings stay as string literals, since they aren't part of this cleanup.

Each constant has to equal the literal it replaces, so nothing about the app's behaviour changes. Because of that, a test has nothing new to check beyond the build compiling. At most it could confirm that a back press still starts the home intent with the clear-top flag set.